WorkspaceUserViewModel still exposes its repository's error stream as a StateFlow. Other view models already use a SharedFlow for this. A StateFlow holds and replays its last error, so a screen that subscribes again can show an old error a second time. Errors should be delivered as one-off events, the same way across all view models.

Right now WorkspaceUserViewModel overrides errorHandlerLiveData as a StateFlow<ResultState<Any>>, built from workspaceUserRepo.errorHandlerLiveData via asStateFlow(). A StateFlow always holds a current value and hands it to every new collector. Errors are events, not state, so that replay is the wrong behaviour. UserViewModel and BrowseWorkspaceViewModel already declare the property as SharedFlow, and I'm moving the remaining view models the same way. For that, the overridden type has to become SharedFlow<ResultState<Any>> and use asSharedFlow(), and I need the matching kotlinx.coroutines.flow imports.

The base declaration of errorHandlerLiveData probably changes to SharedFlow as part of this work and still needs a look. The repository's field also has to support asSharedFlow(), which a MutableStateFlow does, though the repo may be changing as well. The StateFlow and asStateFlow imports may now be unused here and are worth checking. A test should confirm that a collector which subscribes after an error has been emitted does not get that error again.